When a theme is saved, any model name, theme name or font name that contains "&", "<" or ">" is written into the file exactly as typed. The file is then no longer well-formed XML, and loading it back fails or gives wrong data. For example, a model called "R&D" is lost. Names with these characters should save and load back unchanged. Also, the output stream used for saving should be closed even when the write fails, so a file handle is not left open.

The save code builds the XML by joining strings. Text values are placed directly between tags built with OSMFile.getTag1 and getTag2. The font name, the theme name after the opening theme tag, and the model name after the opening model tag all go in raw. A name like "R&D" therefore writes a bare ampersand. An XML parser rejects that, or misreads it, when the theme is loaded again. After that, FileOutputStream writes the ISO-8859-1 bytes, flushes and closes in sequence, so if write throws, close is never reached.

I want a small private static helper in this class that escapes "&", "<" and ">". Ampersand has to be replaced first, otherwise the "&" inside "&lt;" would be escaped a second time. I leave quotes alone because these values are element text, not attribute values. The attribute strings, such as type="...", are a separate matter that probably needs its own look. A null name passes through unchanged, so behaviour for a missing name stays as it is now. The helper is applied to the three name sites. Other values passed through saveOneFormat should probably be checked as well. The reading side must decode entities back, which a standard parser does, but the loader still needs a look to confirm it. For the stream, I wrap write and flush in try/finally so that close always runs.

The test should add a model named "R&D" in the theme editor, save over the existing file, and check that getModelByName("R&D") finds the model afterwards. That shows the escaped name survives the whole save-and-load path.